The cold-flow interface `Source` names its emitting entry point `runSuspend`, which says nothing about its role. Callers, including Java tests, should start collection with a method called `collect`. The name should read clearly and follow the usual flow convention.

Today `Source` declares `suspend fun runSuspend(collector: Collector)`, and `PluginHandler` overrides it. In the kind 28 branch, the handler runs the target block through a `GuardedCollector`, releases the guard in a finally, and then calls `runSuspend` on the payload source. In the other branch, it wraps the downstream in a `PredicateCollector` and calls `runSuspend` on the target handler. It then swallows only a `FlowAbort` raised by its own collector and rethrows any other. The behaviour is fine. The problem is only the name, so I am doing a pure rename to `collect` and not adding an alias or a deprecated forwarder. Keeping two names would invite drift between overrides.

Every override and call site has to move together: the interface and its doc comment, the override, both internal calls, and the Java test. From Java, the test calls it as `collect(sink, C)` with an explicit continuation. Other implementers of `Source` probably exist and still need a look. The existing test should still pin down that a guarded collector rejects emits after release, that the predicate stops at the first value not below 2, that the emitted order is unchanged, and that a foreign `FlowAbort` is rethrown as the same instance.